The date and upload helpers used by the text-to-image screen have been reworked on the Kotlin side. The date formatter is now a plain top-level function instead of a member of a holder object, and the upload singleton is reached as a property rather than through a getter. The activity still uses the old call forms, so it no longer builds against the current utilities. It needs to follow the new API, and it also needs a reliable way to hand work back to the UI thread, so that uploaded reference photos keep showing up in the picker as before.

Right now the upload flow builds a path of the form "scenic/udata/<userId>/<millis>.jpg". It falls back to -1 when no user id is stored. It then calls File_Upload.getInstance().upLoad("ipmdata", path, it, …). In the success callback it wraps the result in a LoadPhotoBean dated with GyDateUtilKT.getDateYMD(System.currentTimeMillis()). It inserts that bean just before the last entry, so the "以图画图" picker entry stays at the end. Once the utilities change shape, both calls stop resolving: the holder is gone and the singleton is exposed as instance. I switch to File_Upload.instance and import getDateYMD directly. I drop the old GyDateUtilKT import rather than keep a shim, because a compatibility wrapper would just leave two ways to do the same thing.

I also add a Handler bound to Looper.getMainLooper() as a field. The upload callback probably does not run on the main thread, and touching the list and adapter from another thread is unsafe. A main-looper handler gives the activity one place to post UI updates from such callbacks. I build it from the main looper explicitly, not the calling thread's looper, so it is correct no matter where it is created. Whether each callback site actually posts through it still needs a look.

Things to pin down: the date string for a known timestamp is unchanged after the move; the upload path format and the -1 fallback stay the same; a new photo still lands at index 1 with the two default entries, and the trailing picker entry stays last. The generated binding for the draw layout is regenerated alongside, so the view model's field names still need to match it.